The date-range bottom sheet and its custom date range picker still use old ways of reading state and theme colours. The start and end dates are read through two opaque accessors whose meaning is unclear. The picker's colours come from the older theme object, while the surrounding screens are moving to the new colour palette. The sheet should read the selected start and end dates in a readable way and take its picker colours from the same new palette as everything else. The visible colours should stay the same.

Right now DateRangeBottomSheet calls datePickerState.f() and datePickerState.c() to get the selection, and it is unclear what these do. The comment above them says the button's enabled flag and click handler use the values as read in this composition, not at click time. The Material3 DateRangePickerState already has selectedStartDateMillis and selectedEndDateMillis, so I'll read those and keep the same read-in-composition behaviour. Those APIs, along with the bottom-sheet state, are experimental in Material3. Instead of tagging each call site, I'll put a file-level OptIn for ExperimentalMaterial3Api so everything in the file compiles without warnings.

In CustomDateRangePicker, t_2.colors takes sixteen positional arguments read from QaTheme.currentColors. Other screens are switching to LocalQaNewColors.current with numbered slots, for example color4 for backgrounds and color13 for primary text. So I'll switch the source here too but keep each slot number, and keep the final alpha-0.3 copy of color4. The comment warns that order decides which colour fills which slot. That is why I won't reorder or rename the arguments, even though named arguments would be clearer. I'm assuming the numbered slots in the new palette match the old ones. That assumption needs a look, because a mismatch would quietly change the palette.

Beyond this file, the wider migration touches many screens, and the LocalQaNewColors provider has to be in place wherever this sheet is shown. A screenshot test of the picker in light and dark themes would show whether the colours stayed the same. A UI test should check that the confirm button stays disabled until both start and end dates are picked, and that the callback receives those millis.